In the parameter step list, typing a value for the row always writes it into the mist size, even when the spray type is 48 and the row represents the speed level. For that spray type the typed value should set the speed level, matching what the row shows.

When the user types a value that matches a step, the handler records the selected index, puts the input into the progress text, tells the step adapter which index is selected, and then unconditionally assigns the input to flightParams.mistSize before returning. For sprayType 48 the row apparently edits the speed level instead, so typed input lands in the wrong field. The typed value and the stored value then diverge, and mist size gets overwritten as a side effect.

I'll branch on flightParams.sprayType == 48 and assign speedLevel in that case, mistSize otherwise. That mirrors how the row's meaning depends on spray type, and the other spray types keep their behaviour unchanged. I'm deliberately leaving the rest as it is: typed input still doesn't recompute flow rates or notify the listener, unlike a tap. I'll update the comment so it says that. I should check that the tap path uses the same type-48 rule. A test should type a valid step value with sprayType 48 and check that speedLevel changes while mistSize doesn't, and check the reverse for another spray type.